In the AP config step-two screen, the local flag that records whether a branch has already put a spanned, icon-bearing tip into mApTipTxt is called isHaveTxt2. The name is awkward and says nothing about its job, which is to stop the plain-text fallback from overwriting a tip that is already set. I want the flag renamed so its purpose is obvious from the name, including in the comment that explains the fallback. Nothing the screen shows for any device type or subtype should change. This is part of a small naming tidy-up across the config-net screens.

Right now the method picks a text resource and an image resource based on mType and mSubType. Several branches build a SpannableString with inline icons and set it on mApTipTxt themselves: the first type branch with three icons, both 0xCD subtypes, 0x4F, and two subtype branches under the final else. Each of those sets isHaveTxt2 to true. Afterwards, if the flag is still false, a plain-text path reads getString(textId), may swap an inline colour code, and sets the result. So the flag means "the tip is already set, skip the fallback". The name isHaveTxt2 doesn't say that. It reads like a question about a second text view, and that misleads anyone working in this block.

I'll call it tipAlreadySet. The name states what the true value means and matches how the closing check reads: if the tip is not already set, set it from the resource string. I thought about turning the flag around, something like needsPlainTip that starts true and gets cleared, but that would flip every assignment and the condition. That touches logic in a pure rename and raises the risk of getting a branch wrong. Keeping the same polarity means every change is a one-word swap with no behavioural difference.

The edge cases are the paths where no branch sets the flag. A null mType passes through the equals checks, which put the literal first, and lands in the final else. Some subtypes there don't build a spanned string. The 0xCD type with a subtype other than 1 or 2 also sets nothing. All of these must still reach the plain-text path, and they do, because the initial value stays false and only the same assignments set it to true. I have to change the declaration, every assignment, and the final condition together. One missed occurrence would not compile, so the compiler catches any miss. The comment above the fallback names the flag explicitly, so I'll update it in the same pass to keep it accurate. Assignments in branches I'm not looking at closely, for example around subtype 3, still need a check that nothing else sets the old name.

This fits with the other renames in the same change. In ApConfigNetFail the listener parameter b becomes isChecked. In ConfigNet4 strContent4 becomes contentRes. None of these touch anything outside their own method, so no callers or other files need to change.

There's no behaviour to pin down beyond what already exists. A useful regression check would confirm the tip for one spanned branch, for example 0x4F, still shows its icons and isn't replaced by plain text. A second check would confirm a fallback case, such as 0xCD with subtype 3 or a null type, still shows the plain resource text.